When a child that already has a parent is linked to a different parent, the old parent is not cleaned up the way an explicit unlink would do it. If the old parent is left with no children, its empty entry stays behind, and observers probably never hear that the child left. Separately, calling unlink with a parent the child does not actually belong to should do nothing. Moving a child must look exactly like an unlink followed by a link.

Today, when link finds the child already in childrenToParent, it takes that child's set from parentsToChildren and removes the child from it directly. That skips the rest of unlink. If the set becomes empty, its entry is not removed. By unlink's own comment, that removal is what makes getChildCount report 0 and getChildren return EMPTY. Any notification unlink raises is probably skipped too. The simplest consistent fix is for link to call unlink(parent, c) for the previous parent rather than duplicating that bookkeeping.

Routing through unlink shows a gap in its guard. It only checks that p and c are each known, so unlink(p, c) with a p that is not c's parent gets past the check. It then does the rest of its work on a pair that is not linked, probably clearing c's real parent mapping and notifying wrongly. I will also require that childrenToParent.get(c) equals p. I will use Objects.equals so a null parent key does not throw. After unlink runs inside link, link goes on to attach c to p as before.

Tests should check three things. Moving the only child leaves the old parent reporting 0 children and EMPTY. Unlink with a mismatched parent leaves both maps unchanged. Re-linking a child to its current parent still ends with it attached.